Several repair-shop photo and listing flows are broken or untested. In the shop edit screen, photos added through the image selector never reach the form, so an edit cannot add pictures to a shop. With four or more photos, the photo grid can fail when it reuses its "see all" cell. After an owner takes a shop down from "my repair shop", it should show as closed ("已停业"), and its menu should be able to put it back up ("上架"). These flows need to work and stay working, with tests that cover each one.

The edit screen, RepairShopEditInfoActivity, extends the add screen and shares its photo upload form. Tapping the upload button starts the image selector for a result, and that result comes back to the activity. The add screen hands it on to its form fragment; the edit screen probably does not, so the picked paths never arrive. My fix is to override onActivityResult in the edit activity, call super, and then pass the result to mCurrentPrimaryFragment, the same way the add screen does. I prefer this to a second picker path in the fragment because the form already knows how to upload what the selector returns.

The second failure is in ShowSelectPhotoAdapter.getView. It reuses any convertView it is given and expects a ViewHolder in the tag. Once there are enough photos, one cell becomes the "see all" cell that shows the count, and that cell probably has no holder. When the grid hands that view back for an ordinary position, the tag is null. The guard will now inflate a fresh cell when the view is null or has no tag. That is simpler than adding view types to the adapter, and it covers the only cell that lacks a holder.

Most of the work is in the tests. The add-shop test now picks four photos, waits until uploads() has risen by exactly four and the progress_wheel is gone, then taps the first grid cell. It checks that the album it opens labels its button "确定(4)". Later, the detail page is opened from "my repair shop" through "查看", and the test checks that it shows "(4)", because the fourth cell counts all the photos. This drives the recycled-cell path on a real list of photos.

The edit test gets a photo step. The selector is handed the paths it was given plus one new picture, and the test waits for the upload and the progress wheel. After the edit is saved, it reads imgsStr from the request and requires it to match "10," followed by a path containing .png. The existing photo is sent by its id and the new one by its upload name, so a form that resent every photo as a path, or lost the new one, would fail. That split is the thing I most want pinned down.

The take-down test becomes a round trip. After the first /repair/updown/1 call with type "down", the list should load again and show "已停业". Tapping the shop and choosing "上架" should send a second call with type "up", and the closed label should go away. If the list does not refresh after either call, the test fails, which is the behaviour the owner sees. I still need to check that the manage screen really reloads after each updown call and does not only patch the row.

Three tests now write small PNG files into the cache directory. So I am moving that code into a photos(app, names...) helper that returns the paths the way the selector returns them, and the vendor photo-page test will use it as well. Waiting on uploads() and the progress wheel replaces the fixed settle in the add test, which makes the tests less dependent on timing.